The shared helper that turns a string resource ID into text has a name, c_2.A, that says nothing about what it does. Every call site, such as the hedging-account detail link and title, reads as noise. Callers should use a clearly named string lookup that behaves the same.

In HedgingAccountClickListener, branch 1 opens the hedging account detail page. It fetches R.string.hedging_detail_url_bd and R.string.hedging_account_activation through c_2.A. It passes both to OpenUriOrWalletTransferAction via ViewUtils.handleAction, then dismisses the popup. Nothing is broken. The problem is that the name c_2.A is unclear, and the same lookup is spread across many Kotlin and Java files. One of those uses a second entry point, l, which probably does the same lookup.

I'll rename the class to AppRes and the method to getStringById. I'll keep it in the com.fasterxml.jackson.annotation package so that only identifiers change and no file has to move. Wrapping the helper in a new one would leave the unclear name in place, so a rename is cleaner.

Every caller has to be updated. That includes the Kotlin imports and the fully qualified Java references, and the c_2.l caller folds into getStringById. This is safe only if l truly returns the same string, so I still need to check that.

Behaviour in this file stays the same. A test should confirm that tapping option 1 still passes the same URL and title string to OpenUriOrWalletTransferAction and then dismisses the popup.